In ClientToken, services made through create with a progress listener have two faults. The token header is read once when the singleton is built, so a token saved later, for example after login or refresh, is never sent. Each such call also adds another progress interceptor to a shared builder, so older listeners keep getting progress for newer services' downloads. Each service should send the token saved most recently and report progress only to its own listener. Stale tokens break authenticated calls, and stray progress confuses the UI.

Today commonInterceptor is a plain val. The HttpCommonInterceptor.Builder chain runs once, when the object is set up, and the header values it reads are fixed then. The shared OkHttpClient builder is also a val holding that interceptor. In create with a listener, addNetworkInterceptor mutates this shared builder, and builder.build() then builds a client with every progress interceptor added so far. So listeners pile up, and the token never changes.

I'll turn commonInterceptor and builder into getters. Each access to builder then returns a fresh OkHttpClient.Builder carrying a newly built common interceptor, which reads the current token. In create I take one builder, add this call's progress interceptor, build the client once, and give that client to Retrofit. The listener fix alone could copy the shared builder with builder.build().newBuilder(), and Client now does that. Here that copy would still carry the frozen interceptor and the old token, so a new builder per use fixes both faults. The cost is that every access makes a new builder, and each client built from it probably gets its own connection pool. That seems acceptable for how often create is called, but it is worth keeping in mind. I build the client once per call and do not touch builder twice inside create.

Other readers of builder or commonInterceptor in this class still need a look, mRetrofitBuilder most of all. If it builds its client once at init, the create overload without a listener probably still sends the token of that moment. A test should save a new token after the singleton exists, call create with a listener, and check that the request header carries the new token. It should also make two services with different listeners and check that each listener sees only its own download's progress.